The update-check timeout screen cannot be used from the fragment that should show it. The fragment expects a public timeout screen that takes a loading flag, a modifier and a retry callback, but the file only has a private composable. Its resource import also points at the wrong package, so it does not compile. Users need to be able to retry the update check when the backend cannot be reached.

Right now this file only holds a private `Content(loading, modifier, onClick)` composable. Nothing outside the file can call it. `UpdateTimeoutFragment` imports `splash.TimeoutScreen` and calls it with `loading`, `modifier` and `onBtnClick`. The file also imports `R` from `app.base`, which is probably not where this module's string and drawable resources live. I'm switching that to `cz.garrimex.hry.R` so `painterResource` and `stringResource` resolve.

I'll add a thin public `TimeoutScreen(loading, modifier, onBtnClick)` that forwards straight to `Content`. I'm not making `Content` public under a new name, because a generic private name like that is better kept internal, and the wrapper gives the call site its expected parameter name. Elsewhere, the fragment moves to `viewModel::checkForUpdate`, and `PrimaryButton` and `SemiTransparentLoading` need their new or corrected definitions. A UI test should check that tapping the button calls the callback, and that `loading = true` shows the loading overlay.